On the account center screen, the order list and the payment list still offer pull-to-load-more after a refresh, even when the first page returned fewer items than a full page. Users can trigger pointless load attempts for data that doesn't exist. Load-more should stay off when a refreshed first page is already short.

Both list callbacks clear their backing list when the first-page flag (firstFlag for orders, secondFlag for payments) is set. They then call setPullLoadEnable(true) unconditionally. The old comment admits this undoes a short-page check that runs earlier. So when a refresh returns fewer than pageSize items, load-more is switched back on even though there is nothing more to fetch. Non-first pages are unaffected because the re-enable only happens inside the first-page branch.

The simplest fix is to make the re-enable depend on the page itself: enable only when orderListData.size() (or payListData.size()) is at least pageSize. A full first page keeps load-more on, and a short one leaves it off. I could drop the re-enable entirely, but then a refresh after a list hit its end would never turn load-more back on. Tests should cover a refresh with a full page and with a short page, including an empty one, for both lists.